The GL calls in the rendering code pass raw numbers where OpenGL has named constants. In the sky module's blend calls, for example, 770, 771, 1 and 0 appear where GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO are meant. A reader has to look each number up to know whether a pass blends normally or additively, and some places even carry comments just to translate the numbers. Every one of these calls should read with the proper GL constant names instead. What is drawn on screen must not change.

In this sky class the blend state is set by OpenGlHelper.glBlendFunc with plain integers. Most calls use 770, 771, 1, 0, which is the ordinary source-alpha / one-minus-source-alpha blend with the alpha channel written as one and zero. The glow pass for stars uses 770, 1, 1, 0, which is additive. The comments around those calls ("Additive: stars only ever add light", "Back to normal alpha blending") are the only hint of what the numbers mean. The sky texture pass also re-sets the normal blend on every pass because the glow drawing before it switches state. All of this works, but it is hard to review, and it is easy to mistype 771 as 1.

The fix is to use GL11's named constants: GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, GL_ONE for 1, GL_ZERO for 0. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could add a small helper such as normalBlend() or additiveBlend() instead. But the same pattern repeats in sibling classes like SpaceSky and SpaceStation, in the crosshair, and in GUI code that calls GL11.glEnable(3042) or glBegin(3). Using the named constants at each call site keeps the change mechanical, easy to check, and consistent across all those files. OpenGlHelper.glBlendFunc keeps its four-argument form, so the separate alpha factors are still passed explicitly.

Across the other files the same replacement applies. The crosshair's inverse-colour mode becomes GL_ONE_MINUS_DST_COLOR, GL_ONE_MINUS_SRC_COLOR. The older raw GL11 calls map to GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH and GL_LINE_STRIP. The video view's char-literal matrix modes map to GL_PROJECTION and GL_MODELVIEW, and its numeric clear mask to GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Its blend equation takes GL14.GL_FUNC_ADD, and that class gains a GL12 import, presumably for constants it uses. Comments whose only job was to translate numbers should be cut down once the names speak for themselves. In this class, GL11 is already imported and used, so no import changes are needed here.

There is little to test in behaviour terms because every replacement must map to the identical value. The key check is that each substitution matches: 770→GL_SRC_ALPHA, 771→GL_ONE_MINUS_SRC_ALPHA, 1→GL_ONE, 0→GL_ZERO. In particular, the additive star glow must keep GL_ONE as its destination factor. A visual comparison of the sky, the star glows and the crosshair before and after should show no difference.